The fields and accessors in AppConfig carry names that do not match what they hold. The list of operate-tab page URLs is called "blocked ads". The invite APK URL is called "user id". Coin-to-money is called "max request count", the cash list is called "ratio levels", the config version is called "client tag", and the preference-loaded marker is called "platform index". Readers and test authors are misled by these names. They should be renamed after the data they carry, and the operate tab tests, including this one, should read clearly in those terms.

Right now OperateFragmentTest sets up the operate tab with AppConfig.setBlockedAds. It then checks that the webview loads the first entry, or that preferences get fetched when the list is empty. The leftBeforePreferencesArriveDoesNothing test asserts that getBlockedAds ends up non-empty. Yet AppServerApi fills this list from the preference's operate_url array, and LoginTest compares it against operate_url. So the name "blocked ads" is plainly wrong. Anyone reading this test would wonder why loading an operate page depends on blocked ads.

I'm renaming in AppConfig rather than adding aliases or explaining the names in comments. Comments would leave every caller reading wrong. In the same pass, userId becomes inviteApkUrl, maxRequestCount becomes coinToMoney, ratioLevels becomes cashList, clientTag becomes configVer, and platformIndex becomes preferenceState. Its doc comment now says it is -1 until getPreference succeeds and then 0, which matches LoginTest's assertion of 0 after login. The AppFlags.enabled flag, which AppServerApi sets once user info has loaded, becomes userInfoLoaded. AppInfo.getSecretKey, which is sent as union_id, becomes getUnionId. The DialogInfo fields used for update data are renamed too, so the comment explaining the title/message mapping can go. Behaviour must not change. The fields keep their initial values: the empty list, "0", -1, and 10000.

This is a rename, so the compiler catches any missed callers. Still, every reference needs updating: AppServerApi, the fragments, MainTabsTest, LoginTest, and this file, in all four tests. Reflection or string lookups would not be caught, and I should grep for the old names to check. The tests themselves should assert exactly what they did before, now under the new names. That covers the first URL being loaded, the fetch followed by the fail image when operate_url is empty, the list being populated even if the tab is left early, and the failed-resource handling. If they all pass unchanged apart from the names, the rename is sound.